The code still wraps `findViewById` results in explicit casts such as `(ViewPager)` and `(LinearLayout)`, even though the lookups now return the target type generically. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should not change.

In `createHeader`, the header view is inflated and then `vp_nav` and `ll_nav` are fetched with explicit casts to `ViewPager` and `LinearLayout`. `findViewById` is a generic method whose result type is inferred from the assignment target, so these casts do nothing. The fields `viewPager` and `navDots` are already typed, so the inference resolves to the same classes. Removing the casts leaves the same runtime check, now done implicitly at assignment. A wrong view type in the layout would still fail there.

Other places need the same cleanup: the `tabViews` array initializer in `MainTabActivity` and `holder.getView` in the list adapters, which probably returns a generic type too. I'm leaving the inline `((TextView) holder.getView(...)).setText` calls and the `tvInGame` line alone. Dropping the cast in an expression with no assignment target could break inference. No new test is needed. Compiling is the check, and the header layout should render exactly as before.